The card-adding screens implement callbacks whose names come from a generic list view: loadMore, clearAll and removeItem(int position). They actually mean "mobile number mismatch", "card can't be added" and "card added, here is the card count". Anyone reading the presenter or the activities has to guess what each callback does. The callbacks, and the related presenter and view methods, should be named for the outcomes they report, with no change in behaviour.

AddMasterQiCard implements NotificationListView, and the presenter drives it from its add-card result handling. On success it calls removeItem(position). The activity checks position==1 and, if so, shows the auto-update-balance prompt, so that number is really a card count and not a list position. "Financial Account Already Registered" calls clearAll, which shows the card-not-added dialog. The QiCard mobile-mismatch text calls loadMore, which shows the phone-number-mismatch dialog. I will rename these to onCardAdded(int cardCount), showCardNotAddable and showMobileNumberMismatch. I will also rename the parameter and the condition that uses it. A comment in this file refers to loadMore by name, so it has to follow the rename.

I am not adding new wrapper methods alongside the old names, because that would keep the misleading interface alive. Renaming the interface forces every implementer to change: AddQiCard as well as AddMasterQiCard. The CardPresenter handlers, the CardView2 and DetailsView signatures and the CardsFragment overrides get the same treatment. Behaviour stays as it is, including the error strings, which are matched exactly, and the difference in extra type between the two AccountSettings paths. Tests should pin down the mapping: a count of 1 shows the prompt, the registered message shows the not-addable dialog, and the mismatch message shows the mismatch dialog.